The glyph code in both font sources, the Java-font cache and the TrueType table, talks about "fake bold": in field names, local variables, comments and the javadoc of the `style` argument to `getGlyph`. The flag does not make anything bolder. It only decides whether a glyph is rasterised with anti-aliasing. Anyone reading or tuning the thresholds is misled about what the value does. The names and comments should say what the flag actually controls, the same way in both classes. Rendering output, caching and the meaning of the style values callers pass must not change.

In the cached Java-font class, the constructor sets a `boldStyle` field. It is true when the font is 15 points or larger. It is also true when the font is bold and at least 8 points, or at least 10 points on Java before 1.4. A final check looks at the font name for markers such as " bold " or " demibold ". `getGlyph` then maps the `style` argument: `Font.PLAIN` forces the flag off, `Font.BOLD` forces it on, and anything else falls back to the field. The resulting boolean is used in two places. It sets the sign bit of the cache key, and it is the second argument to `new FontRenderContext(null, ..., false)`, which is the anti-aliasing switch. Nothing thickens strokes. The only visible effect is smoother edges, so "bold style" describes why the flag was turned on for bold fonts, not what it does.

The fix is to rename the field and the local to something that means anti-aliasing, and to rewrite the nearby comments and the `style` javadoc to say 0 means no anti-aliasing and 1 means anti-aliasing. The alternative the old names invite is to build a real fake-bold effect. That would change how every glyph looks and go well beyond the complaint, so I am leaving the behaviour alone. I am also keeping `Font.PLAIN` and `Font.BOLD` as the selector values in the switch. Callers pass 0 and 1, and changing that contract would spread to every call site. The javadoc wording carries the correction instead.

The heuristics stay exactly as they are: the point-size thresholds, the `FontLookup.javaBefore14` split, and the name-substring checks. Only their comments change, so they now read as "bold or large fonts get anti-aliasing". The point-size conversion from the Java font size is untouched.

The TrueType class has the same confusion under the name `fakeBold`. Its switch treats 0 as off and 1 as on, and any other style turns the flag on only when `faceIndex > 1`. The value goes into the same sign-bit cache key and then into the `GlyphBitmap` constructor. I'll rename it there and fix the comment on `glyphCache`. I still need to look at what `GlyphBitmap` does with that parameter. If it really is anti-aliasing, its own parameter name and docs should follow. If it does anything bold-like, the rename would be wrong for that class and I would need to rethink. The abstract `getGlyph` in `FontSource` and any callers that describe the style argument as "bold" probably need the same wording change too.

On edge cases, the cache key layout is unchanged: the low 16 bits hold the character and the sign bit holds the flag. Entries built before and after cannot collide or go stale, and the two variants of a character stay separate. The synchronization on `getGlyph` and the null return for characters the font cannot display are unaffected.

Since this should be a pure rename, a test should show that nothing observable moved. For a small plain font, a bold font at the thresholds, a font whose name contains "bold", and a 15-point font, style 0, style 1 and auto should produce the same rasters as before. The two variants of one character should come back as different cached objects, and repeated calls should return the same instance.